The live share panel's option list can't be set up with its share items, so the share options don't render and tapping one does nothing. Each share option should appear, and tapping it should report which option was chosen and its position to whoever listens.

LiveShareAdapter declares items, inflater, itemClickListener and onItemClickListener, but nothing ever assigns the first three. So the adapter has no data, probably can't inflate rows, and has no click handler to attach to them. I want it built from a Context and the MobBean list. The inflater should come from LayoutInflater.from(context), and one shared View.OnClickListener should be created up front instead of a new one per row. That listener reads the view's tag and, when the tag is non-null and an onItemClickListener is set, forwards the MobBean and items.indexOf(tag).

Working the position out from the list at click time means it can't go stale after rebinding. One catch is that indexOf uses equals, so two equal beans would both report the first index. The bind code probably still has to set the bean as the row tag and attach this listener. Callers that build the adapter also need checking so they pass a context and the list. A test should bind a row, click it, and check that the listener gets the right bean and index. It should also check that a row with no tag, or an adapter with no listener set, does nothing.